The websocket request classes are inconsistent about how they send requests and post events. Some use RequestSender.of(App.instance), others WSSocket.get, WebSocketSender.get, getSocketService or getNetworkManager, and they post through getBus(). Every request should go through the app component's one websocket and event bus, so the socket layer has a single owner.

WSAddressFindAddress.request sends its query through RequestSender.of(App.instance), a static helper from the brararix package. Its handle method then posts BusAddressFindAddress with the found addresses on App.instance.getComponent().getBus(). The other message classes reach the socket through several different paths, with some sharing RequestSender.of and others sharing WSSocket.get. Because of that, there is no single place that owns the connection. The component already exposes getApiProvider().getWebSocket(), and WSMethodOnLogOut is moving to it for disconnect, so routing through the component is the obvious choice. Keeping the static helpers would leave a second path to the socket.

In this file I replace the RequestSender call with getApiProvider().getWebSocket().sendRequest. I also drop the brararix import and post on getHiveBus() in place of getBus(). The Request payload and the use of this.result stay the same. WSAddressFindNearest reads .id from the value sendRequest returns, so the component's socket has to return the same request object. It's worth checking that no other class still calls getBus(), RequestSender, WSSocket or WebSocketSender. A test should check that request() reaches the component's socket and that handle() posts BusAddressFindAddress on the hive bus.